The constraint blocks that MiniGameCard uses to place its image, title and description are written against short, unclear names, such as single-letter classes and methods taking opaque arguments like "0.0F, 0.0F, 6, null". Nobody can tell which anchor links to which, or what the guideline is, without tracing each call. Rewrite these blocks in terms of the real ConstraintLayout and Kotlin types and member names, so the layout rules can be read and changed safely. The card's layout must stay exactly as it is today.

TitleConstraints holds a guideline typed as b1.l_2.c_2 and implements l_2. Its constrain method first calls p_2.f as a null check. It then calls y_2.a twice, linking f() to the parent's f() and a() to the parent's c(). Between those it calls K_2.a to link e() to the guideline. invoke casts to h_2 and returns D_2.a. From the sibling blocks I read these as the constrain scope, the top and bottom horizontal anchors, the start vertical anchor, Function1 and Unit. So the block links top to parent top, start to the guideline, and bottom to parent bottom. The guideline is therefore a vertical anchor.

I'll use ConstrainScope, ConstraintLayoutBaseScope.VerticalAnchor, Intrinsics.checkNotNullParameter and Unit.INSTANCE. For the links I'll use a small two-argument ComposeJava.linkTo helper instead of the raw linkTo with its default mask. The trailing "0.0F, 0.0F, 6, null" arguments only mean "use default margins". Repeating that mask at every call is exactly the noise that hides intent, and the helper keeps the default-margin behaviour. LabelConstraints, ImageConstraints, MiniGameCard and the promotion composable need the same treatment so everything stays consistent. I also need to confirm that ConstraintLayoutBaseScope resolves in this file. Its KDoc says it constrains "the image", while ImageConstraints' says "the title". That probably wants a look, but I won't change what either block does.

A test should lay out the card and check three things: the title's top and bottom meet the parent's, its start sits on the guideline, and the margins are still zero. invoke should still return Unit.